The mark-label drawing code calls AndroidUtils.getAppResources() and BitmapLoader.loadBitmap(). These no longer line up with the names the utility classes are moving to, so the drawers don't compile against the current helpers. Update these calls so the drawers build and draw labels exactly as they do now.

MarkLabelDrawer does two things through these helpers. drawDrawable resolves a drawable id from data.getImageUrl() via StringUtils.toInt and fetches it through AndroidUtils.getAppResources(). The bitmap path calls BitmapLoader.loadBitmap on every draw that misses the cache, until the image lands there. The helper entry points are being renamed across the project: the resources accessor becomes getResources2() and the loader entry becomes load(). This file has to follow, or it stops compiling. The rename is awkward, but callers have to use whatever the helpers expose, so I adopt those names rather than add shims here.

Other files need the same treatment. BaseMarkDrawer, DrawTextHelper, TextLayoutHelper and HighLightButtonController switch to getResources2(). Two text drawers move to getColor3 and getBackgroundDrawable(). The LruCache in the two layout helpers changes from a.(...) to get/put. Behaviour should stay identical, including the repeated load-on-miss. A test should check that drawable labels still render and that a cache miss still triggers a load.